The reward video ad helper uses local names that say little about their contents. The user data map is called localMap. The listener callback parameters carry the paramAdError and paramATAdInfo prefixes. Nearby ad helpers use their own leftovers such as demoInterstitialAd, msBannerAd, mContext, laout and outRect1. Together these make the ad wrappers hard to read and inconsistent with one another. I want names that describe their role, shared across all the ad helpers: the error, the ad info, the user data. Behaviour, logging and callback order should stay exactly as they are.

RewardVideoAd builds an a_2 instance from the activity and ADConfig.rewardvideoID. It fills a HashMap with user_id and user_custom_data and passes it to mRewardVideoAd.a. It then registers an anonymous c_2 listener. That listener's methods log load failures via the p error's e(), play end, play failure, close (which reloads via loadRewardVideoAd), reward, click and play start. It also sets isComplete on play end and on reward. The only problem is naming. localMap says nothing about the map's purpose. paramAdError and paramATAdInfo carry a "param" prefix plus an "AT" fragment that is unclear to a reader. The interfaces themselves use single-letter methods and short class names, so the parameter names are the only readable hint of what each callback receives.

I will rename the map to userData, every p parameter to adError, and every b_2 parameter to adInfo. I am keeping the method names a, b, c, d, e and the types a_2, c_2, p, b_2 untouched. These overrides must match the listener interfaces, and renaming those is a much wider change that belongs elsewhere. The Chinese comments already describe each callback, so they stay. Log tags and message text stay byte-for-byte the same, because someone may be filtering logs on them.

For consistency I will apply the same convention to the sibling helpers. In InterstitialAd and FullInterstitialAd, the demoInterstitialAd and msInterstitialAd parameters become adInfo. The BannerAd callbacks' msBannerAd becomes adInfo, Init's mContext becomes activity, and outRect1 becomes outRect. In SplashAd, laout becomes layout and handler1 becomes handler. The ADConfig.splashAd constant becomes splashID to match rewardvideoID and BannerID, so SplashAd's reference to it has to change too. Anything else that reads ADConfig.splashAd still needs a look before I rename it. Its value, "YOUR_SPLASH_PLACEMENT_ID", stays as it is.

Edge cases are minimal because these are local or parameter renames. The one risk is missing a reference inside a method body, such as a toString() or e() call still using the old name, and the compiler will catch that. A test has little to pin down beyond a build. A quick run should confirm the same log lines still appear and that isComplete still flips on play end and reward. The close callback should still trigger a reload.